Every time the RabbitMQ connection connects or reconnects, it creates a fresh set of single-thread heartbeat, shutdown and shared executors for the connection factory. Nothing shuts these down, so a client that reconnects repeatedly gathers more and more idle threads, and in a long-running process this grows without limit. Each connection object should use one heartbeat executor, one shutdown executor and one shared executor for its whole life, no matter how many connection attempts it makes. The thread count should stay flat across reconnects.

Right now getHeartbeatExecutor, getShutDownExecutor and getSharedExecutor each return a new Executors.newSingleThreadScheduledExecutor() on every call. The connect path calls all three while it sets up the ConnectionFactory, and the comment there even says each attempt gets its own executors. Since this object handles reconnection, every retry makes three more executors. I don't find anywhere that shuts the old ones down, so their threads probably stay around. That is the leak: the thread count rises with the number of connection attempts, not with the number of live connections.

The fix is to keep each executor in a field on RabbitMQConnectionImpl, create it lazily on first use, and hand back the same instance after that. I'm choosing this over shutting down the previous executors on each reconnect. The old connection may still be tearing down on its shutdown executor when the new attempt begins, so killing the executors then could cut off that work. Sharing single-thread executors across attempts is simpler and keeps any in-flight shutdown tasks alive. Creating them in the constructor would also work, but lazy creation keeps the getters as the one place that builds them. It also means subclasses or tests that override the getters don't spin up threads they never use.

The getters are public and reconnects may run from a scheduler thread, so two threads could race on the null check and create duplicates. Making each getter synchronized on the instance rules that out. The cost is negligible because these are called only once per connection attempt. The comment at the call site has to change too, so it says that the same executors serve every attempt. What I'm not handling here is shutting these executors down when the connection object is finally closed. That probably still needs a look in the close path.

A test should call each getter twice and check that it gets the identical instance both times. It should also drive several connect or reconnect cycles and confirm the factory keeps receiving the same three executors. A concurrent test with several threads calling a getter at once should confirm that only one instance is ever created.